The Jce request classes clutter their readFrom methods with redundant byte[] casts. Some are double casts, and some wrap a freshly created byte array. This makes the read code noisy and harder to review. The casts should go, and decoding behaviour should stay exactly as it is.

In this class, readFrom lazily creates lbsDataDefault as a one-byte array. It uses that array only as a type sample for tag 0. It then assigns the result of stream.read(lbsDataDefault, 0, true) to lbsData through two nested (byte[]) casts. The new byte[1] expression is also wrapped in a (byte[]) cast that does nothing. Removing the cast on the read result only compiles if the byte[] overload of read returns byte[], which I expect. If it actually returned Object, the cast would be needed, so I will confirm that the build still compiles.

The tag number, the required flag, and the optional reads of radius and lastPos stay the same, so the wire behaviour does not change. The sibling request classes carry the same pattern on lbsData, reserve and contextData, plus casts on cache array element writes. I am cleaning all of them together for consistency. A round-trip test is worth adding: write, then read, and check the bytes of lbsData. It should also confirm that a stream missing tag 0 is still rejected.